In PreferencesSnapshot, the boolean flag that blocks mutation is named the opposite of what it does. Passing true makes `checkMutable` throw, so the snapshot is read-only. Readers and callers get the meaning backwards. The name should state its real meaning, with behaviour unchanged.

Today `PreferencesSnapshot` takes a `mutable: Boolean` and keeps it in an `AtomicBoolean`. `checkMutable` runs `check(!mutable.get())`, so it fails exactly when `mutable` is true. The flag really means "this snapshot has been handed back and must not change." The KDoc on `equals` also talks about ignoring "the mutable flag," which repeats the misleading name. The mismatch is purely in naming. The logic is right, but anyone reading a call such as `PreferencesSnapshot(true)` would expect a writable snapshot.

I rename the primary constructor parameter, the secondary constructor parameter and the private field to `frozen`. The `!frozen.get()` check then reads naturally. The alternative is to keep the name and flip the boolean and every caller's argument. That touches more code and risks inverting behaviour somewhere, so a pure rename is safer. Callers that pass the argument by position need no change. I still need to look for any named-argument uses of `mutable =`, because those would stop compiling. A test should pin down three things: true makes `checkMutable` throw, false lets it pass, and equality ignores the flag.